The step-driven runner that plays the mole hunter app under Robolectric does all its own plumbing: it builds activities, finds the visible dialog, fakes sprite touches, advances the clock, finds the text field in a dialog and reads the next started activity. The unit tests already use a shared helper for the same work, so there are two copies that can drift apart and act differently. The runner should use the same shared helper as the tests. Each step (click, touch, wait, type, ok, back) should work as it does today, and following the next opened screen should also stay the same.

Today the runner's play method works out the current dialog by looping over ShadowDialog.getShownDialogs() and keeping the last one that is showing, typed as a plain Dialog. The "type:" and "ok" steps then cast it to AlertDialog. A "touch:" step takes the ImageSprite field by name and computes the sprite's centre from getX/getY plus half the layout width and height. It then sends one ACTION_DOWN MotionEvent straight to the canvas parent view. "wait:" idles the main looper for a Duration built from a long. follow reads shadowOf(screen).getNextStartedActivity() and builds the next activity with Robolectric.buildActivity(...).setup(). The tests in the same package do these same jobs through the static Play helper, so the runner holds a second hand-rolled copy of that logic.

The fix is to route every one of these jobs through Play, so the runner and the tests share one path. Screens start with Play.launch, both for Screen1 and for the intent that follow receives. The top dialog comes from Play.topDialog, which returns an AlertDialog, so the casts go away. Touches go through Play.touch, given the sprite and an offset of half its width and height. Time goes through Play.passTime, the dialog's edit field comes from Play.findEdit, and the next intent comes from Play.opened. I still need to check which of these Play already has and which must be added or widened. For example, the launch overload that takes an Intent must pass it on so extras like APP_INVENTOR_START reach the new screen. Also, touch must put the point in the canvas's coordinates as the old code did.

Once findEdit exists, the local find no longer needs its null-text mode that returned the first EditText. So I'll narrow it to matching a view by its text, which is all "click:" uses, and fix its comment. The imports for MotionEvent, Duration and Robolectric are then unused. In the test file that imports Play.*, the AlertDialog import seems to be unused too, so it goes as well. I should check whether its other helpers changed with Play.

A few edge cases need care. passTime takes an int, so "wait:" now parses with Integer.parseInt instead of Long.parseLong. A wait larger than the int range would now throw, which is fine for step scripts measured in milliseconds. If no dialog is showing, topDialog probably returns null. "type:" and "ok" would then fail just as they did before, which is acceptable for a script error, but I shouldn't hide it. The "ok" step keeps its logic: use the positive button if it is present and visible, otherwise the neutral one. The idle-and-sleep loop, ShadowDialog.reset() before a new screen, and the "opened ..." printout all stay in the runner as they are.

I'm keeping the runner's own step loop and printing rather than moving them into Play. They are specific to driving the app from a system property and don't belong in a test helper. The aim here is only that the low-level Robolectric handling lives in one place.

For testing, running the runner with a steps string that covers click, touch, wait, type and ok should give the same output as before. That includes the "opened X with start value Y" line when a screen passes a start value. The existing Play-based tests should still pass after any changes to Play's signatures. A touch test should confirm that the sprite's Touched handler fires when the touch is aimed at its centre.